Web pages opened in the app's web view cannot start a share or tell the screen's share button what to share, so share content is missing or wrong on those pages. Pages should be able to call share with a title, summary, link and picture and receive the outcome in get_share_result. They should also be able to call set_share to set the button's content and get back success 1 or 0.

The JavaScript bridge object can already call back into the page. It builds a script with getJs(function, params) and loads it into the IBaseWebView when one exists. Nothing lets the page ask for a share, though. I am adding two @JavascriptInterface methods. share opens the panel now, and set_share only stores the data for the screen's share button. Bridge calls probably arrive off the main thread, and the share panel is UI, so both go through a small post helper that runs the work on the activity's UI thread. If the activity is already gone, the call is dropped rather than crashing. Both paths do the same JSON parsing and only differ in what happens afterwards. So I am using one ShareRunnable with a flag instead of two separate lambdas.

The page needs a stable name for the platform the share went to. getShareTo maps WEIXIN to wechat, WEIXIN_CIRCLE to moments, and QQ, QZONE, SINA and DINGDING to qq, qzone, weibo and dingding. Null or any other value falls back to "share". Supporting pieces are also needed: a bean for the page's JSON, a ShareUtils.share entry point, onResult and onCancel on OnShareListener, and a message field on ShareBean for set_share text. Tests should pin the platform mapping including null, no crash when the activity is null, and the 1/0 reply from set_share.